Layout and callback classes use project-local function interfaces and a local unit value instead of Kotlin's standard function types and Unit. They cannot be passed where Kotlin lambdas are expected, and they duplicate the standard library. The placement action should work as an ordinary Kotlin one-argument function that returns Kotlin's Unit.

Right now LayoutPlacementAction implements UnaryFunction. Its invoke places the optional anchor first, then calls BasePlaceable.placeMirrored for primary and for secondary at their stored offsets, and returns UnitValue.INSTANCE. The result carries no data. Callers only care that placement happens, and in that order. The trouble is the type. Other classes are moving to kotlin.jvm.functions types; BoxLayoutNode, for example, now stores its placementFunction as a Function1. So this action has to be a real Function1, or it will not fit those fields.

I could wrap it in an adapter, but that adds a layer for every instance and keeps the local interface around. Implementing Function1 directly is simpler. The raw invoke(Object) signature still matches, so I only change the supertype and the returned value. The body and the drawing order stay the same. I import Function1, but I still need to check that the bare Unit reference resolves to kotlin.Unit, since some sibling files import it explicitly. A test should confirm three things: the anchor is placed before primary and secondary, invoke returns the kotlin.Unit instance, and the object can be handed to a Function1 parameter.